Pressing "Continue" on the start screen opens the board, but nothing from the earlier game comes back. The board, captured pieces and turn are all lost as soon as the activity is left. There is also no game clock. I want the game saved whenever the board screen goes to the background, and restored exactly by "Continue": the pieces (including promoted pawns and moved kings and rooks), the captured pieces, whose turn it is, and each player's elapsed time. Each player's clock should show beside their name and run only on their turn. A finished game should leave nothing to continue.

Right now `onCreate` reads the two names from "Einstellungen" and writes them straight into `Name1View` and `Name2View`. It sets up the starting position only when the `newGame?` extra is true. When that extra is false there is no else branch, so a continued game opens with nothing restored. Nothing is ever written when the activity pauses. The move handler marks the piece used, checks both kings, and flips `weissAmZug`. At game end it only sets `spielEnde` and shows the winner.

For storage I'll use a separate preferences file, "Spielstand", next to "Einstellungen". The board can be saved as one comma-separated string of the 64 squares' types, row by row, with "-" for an empty square. Each grave row is saved the same way, skipping empty slots. The turn is a boolean and the two elapsed times are longs. `figurAus` already turns a type string into a piece and returns null for "-", so restoring mostly means feeding those strings back through it. To rebuild the graves I'd rather reuse `begraben` than fill the slots by hand, so the graves fill in the same order as during play. I save in `onPause` rather than after every move. That also captures the clock at the moment the screen is left, and `commit` makes the write happen before the activity goes away.

The catch is that `getType` doesn't round-trip through `figurAus` today. A used rook or king seems to report something like "Tu" or "Ku", and a promoted pawn reports "B" followed by its new piece letter. `figurAus` has to accept those forms. "TU" and "KU" build the piece and then call `used()`. "BT", "BS", "BL" and "BQ" build a `Bauer` and call `changeTo` with the letter's position in "TSLQ" plus one. A plain pawn's type doesn't say whether it has moved, so I infer that from its row: it is unused only on row 6 for white or row 1 for black. That is why `figurAus` already takes the row, and why the doc comment needs to say so. Graves pass row 0. That marks a captured white pawn as used, which doesn't matter.

For the clocks I'll use the project's `Timer`, built with a one-second tick and a starting value. Each player gets one, displayed as the name, two spaces, then minutes and zero-padded seconds. Since that text now carries the name, the plain `setText` of the names goes away. I call `onTick(start)` once so the label is correct before the timer first runs. `onResume` starts only the clock of the side to move, and only if the game isn't over. `onPause` pauses both. In the move handler I pause the mover's clock before the king check and start the other side's clock after flipping the turn. That way a winning move leaves both clocks stopped.

When a king falls I clear "Spielstand" so "Continue" has nothing stale to load, and `onPause` skips saving once `spielEnde` is set. Splitting an empty grave string yields one empty element, so I skip empty entries. How StartActivity behaves with an empty "Spielstand" still needs a look.

The tests should check three things. First, that only the side to move accumulates time, that pausing freezes both clocks, and that resuming continues the right one. Second, a continue round trip: compare the board string before and after, including a promoted pawn, a used rook, a moved king and a captured pawn in the black grave. Also check that a moved pawn comes back not unused, that the turn message names the right player, and that the clock value survives. Third, that a finished game leaves nothing to continue. The existing test helper has to return the `ActivityController` so tests can drive pause and resume.